The employment step's field setters and its save-and-continue action exist only on the concrete employment class, so code that holds it through the employment contract type cannot call them without a cast. The contract should expose these operations so callers can depend on the interface alone.

Today EmploymentInfoPresenterImpl has plain setEmploymentStatus, setJobTitle, setEmployerName, setEmployerPhoneNumber and saveAndNavigate methods. EmploymentInfoContract only ties ViperView to the presenter and router types and declares no members of its own. EmploymentInfoPresenterImpl2 receives its interactor typed as EmploymentInfoContract, so it probably cannot forward field edits without casting. The income and security presenters do cast their interactors to concrete classes, and I could copy that pattern here. I would rather not: a cast fails at runtime, while a declared member is checked by the compiler. So I will declare the five methods on the contract and mark the existing ones in this class as overrides. Their bodies stay as they are.

Behaviour stays the same. Each setter still does nothing while dataModel is null. saveAndNavigate still writes the model back to fullApplicationDataModel and calls router?.navigateToNextScreen() only when a model exists. Because the contract is internal, EmploymentInfoPresenterImpl2 also has to become internal, since a public class cannot expose an internal type in its constructor. The lifecycle callbacks in several presenters are being renamed to detachView at the same time. That probably follows a change in a shared base type, and each implementer still needs a check that it compiles. A test should call every setter through an EmploymentInfoContract reference and check the matching dataModel field. It should also check that with no model loaded, neither a setter call nor saveAndNavigate changes anything, and that saveAndNavigate does not reach the router.